When a device has a su binary but the user refuses root, the permission manager's init still reports the service-manager and reboot-check steps before it stops. A root refusal should end the init right at the root step, with no later steps reported, so the UI does not show progress toward authorization that cannot happen.

Right now the init first checks ScriptHelper.hasSuFile() and reports STEP_HAD_BEEN_ROOT. It then runs "service list", reports STEP_SERVICE_MANAGER_CHECK and reports STEP_CHECK_HAD_REBOOT. Only after that does it try ScriptHelper.runScriptAsRoot("id"). When the grant is refused, that call returns non-zero and the init returns, but the observer has already heard about steps past the root one. The cause is that the real root grant is tested too late in the sequence.

I'll move the runScriptAsRoot("id") != 0 check to right after STEP_HAD_BEEN_ROOT and bail out there. STEP_RUN_SHELL_SUCCESSFULLY then only depends on the observer's answer, since the root shell already worked by that point. One cost is that the su prompt now shows up before "service list" runs. Having hasSuFile pretend to be a grant would not be correct. A test should give a su file plus a refused grant and check that STEP_HAD_BEEN_ROOT is the last step the observer receives.